In the rule editor and the other task editors, fields and controls that should be locked while the editor is in view mode are not greyed out or blocked. Instead they are put into a "selected" state. A user who opens a rule without entering edit mode can still change the rule name, the Active box, the channel/template chooser, the repeat condition, the generate-alert box and the alert type. Those controls should be disabled whenever the editor is not editing. The alert type should also stay disabled while alerts are turned off, so that view mode reliably prevents edits.

Right now every read-only guard in RuleEditor calls setSelected with the negated editing flag. That covers the per-field controls built in the fields loop, the channelChooser ComboBox, nameField, activeField, repeatTypeField, generateAlertField and alertTypeField. The intent is plainly "disable when not editing". Nearby comments say things like "Same enabled rule as GenerateAlertListener", and in other editors "it is disabled while not editing". But setSelected toggles selection state, not interactivity. As a result, view mode leaves every control usable, and a checkbox or button may look highlighted for no reason. The widget API has setDisabled, and that is the call these sites want.

The fix is a mechanical swap of setSelected for setDisabled, keeping each boolean argument exactly as it is. The alertTypeField condition stays !editing || !rule.generatesAlert. GenerateAlertListener keeps evaluating !generateAlertField.isChecked(), so after the swap the listener and the initial build agree again. In repeatTypeField, setSelected is chained and its result is cast back to ComboBox. setDisabled needs to return the widget in the same way so that the cast and the chaining in AbstractTaskPanel, RoleEditor and UserEditPanel still compile. I should confirm that in the widget base class. I am not adding a separate "readOnly" flag or toggling editability per widget type. The toolkit already has one disable concept, and using it uniformly is the simplest approach.

The same misuse appears in GenerateAlertListener, FieldSetEditor, FolderEditor, AbstractTaskPanel (including the Cancel button and the template name field), RoleEditor and UserEditPanel, so they all change together. The existing conditions keep their meaning there too. In UserEditPanel, the name fields use !editing && !this.isRootNode(), and the comment says they stay editable for a root node even when not editing. The role select is forced disabled when the current role lacks canManageUsers. After that, I should search the project for any remaining setSelected calls that actually meant disable. I also need to check whether any code read isSelected on these widgets as a proxy for "locked", because that would need to move to the disabled state too.

A test should open a rule in view mode and assert that every control reports disabled. In edit mode it should assert they are enabled, except for alertTypeField, which is disabled while generatesAlert is false. Toggling the generate-alert checkbox should flip alertTypeField's disabled state, and none of these widgets should end up selected as a side effect.